The splash screen can hang instead of moving on to the next screen. If the app is paused and resumed before any ad result arrives, for instance when no interstitial was requested on this launch, the user sits on the splash indefinitely. The same happens when the interstitial starts to show but fails to display. Lowering the remote session value below the stored launch counter also stops the splash interstitial from ever loading again. Each resume adds another broadcast registration that is never removed. The splash should always route on once the waiting time is over, and ad pacing should follow the remote value.

Today, onResume registers registrationReceiver with the local broadcast manager on every resume, and onPause never takes it back. Each pause and resume cycle therefore stacks up another registration. I want onPause to unregister the receiver so that each onResume starts from a single registration. The existing comment in onResume should also say that onPause undoes it.

The waiting-time timer does nothing while the activity is paused and is not re-posted. It leaves routing to the polling in showAdOrRedirect, and that polling only routes when admobReady and interstitialFailed are both true. Those flags are only set together by a failed load. If no load was ever started, for example because the session counter did not reach the remote value, neither flag is ever set. A splash paused across the timer then polls every 3 seconds forever. I plan to have the timer record that the wait has run out, as a pendingRedirect flag set at the top of its run before the paused check. The polling then routes when either the failed-load pair holds or that flag is set. I prefer this to re-posting the timer while paused, because the polling already runs after resume and already has the adDisplayed/redirected guard. That guard keeps a late poll from routing a second time when the timer's own unpaused branch has already routed.

The show path calls setAdDisplayed(true) before showing, so the timer skips routing and the close callback is expected to open the next screen. The failed-to-show override c only calls super, so a show failure leaves the splash stuck. Making it call b(), the same handler a closed ad uses, routes on in that case too. The name b is unclear, so I need to check that it is the close path and that nothing there assumes the ad actually appeared.

The session pacing compares the stored counter with the remote value using equality. The counter only counts upward, so after the remote value drops below it, the two never match again and the ad never loads. Changing the check to greater-or-equal keeps the existing behaviour for "2" and for "0". A counter above a lowered value then resets to "0" and loads. The comment describing the counter needs the same wording update.

Tests should pin down four things. First, a create-start-resume-pause-resume run with no ad result still opens the language screen once the wait has elapsed. Second, an interstitial shown after a pause whose failed-to-show callback fires still routes, with adDisplayed already true. Third, a remote value of "2" against a stored counter of "4" produces an interstitial and resets the counter to "0". Fourth, the existing routing tests should still pass, showing that the extra flag does not cause double navigation.